Social login from the bottom sheet is unreliable. The second and third buttons record the wrong platform type in the login request, so QQ and Weibo sign-ins are probably exchanged under the wrong type. The dialog also publishes its login result, and runs its request, through in-house bus and scheduler wrappers. Screens such as the home activity now listen on the standard event bus, so they may miss login results. Each button should report the platform it actually signs in with. Success and failure should reach screens that listen on the standard bus. The dialog's listener should stop clashing with lifecycle method names.

Today LoginDialog has three option buttons, and each calls SocialShareManager.login with a numeric platform code. Option 2 passes 4 and sets loginType to typeWeibo. Option 3 passes 1 and sets typeQq. The request built afterwards carries that loginType. So the type the server sees probably does not match the platform the user chose: code 4 likely means QQ and 1 likely means Weibo. I'll confirm that against SocialShareManager's constants. The fix is to swap the two assignments so each type follows its platform code. Renumbering the codes would change which SDK flow each button opens, and that part already works.

The LoginApi.login call subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Results go out through MessageBus.getInstance().post. MainActivity and CommentDialogFragment are moving to RxJava's Schedulers.io()/AndroidSchedulers.mainThread() and to greenrobot's EventBus.getDefault(). A subscriber registered on EventBus would never see a bean posted on MessageBus. So all three posts move to EventBus: the success path with sucessLogin true, the null-body failure path, and the onError path for codes 10009 or 10010. The comment above onSuccess also has to say EventBus. Everything else stays the same: the UserSession saves, the order of posting before calling the listener, and the listener null checks.

The listener's onStart() is a risky name. Anything that implements LoginListener and is also an Activity or Fragment has its own lifecycle onStart(). That probably means the lifecycle method doubles as the callback, or the other way round. I'm renaming it to onLoginStart, which breaks every implementer. I still need to find each implementation and each call site and update them; some may not carry an @Override, but the compiler will still flag any class that no longer implements onLoginStart. Receivers of the posted LoginResponseBean must also use EventBus's @Subscribe annotation rather than the old handler convention.

A test should press option 2 and check that the request carries the QQ type, then option 3 and check the Weibo type. It should check that a non-null response saves the session and delivers a bean with sucessLogin true to an EventBus subscriber. A null response and error codes 10009 or 10010 should each deliver sucessLogin false and call onLoginFailed. The subscriber should receive these on the main thread.